The Robolectric tests that work the address picker dialog each carry their own copy of a view-tree walker. AddressPickerTest has one that collects every view so it can find the NumberPicker wheels and the 确定 button. ProfileTest has its own recursive wheel finder. The login tests repeat the same three type-and-click steps in many places. The wheel-finding and button lookup should be shared and come from one place, so the picker tests stay short and a change to how wheels are found is made only once.

AddressPickerTest walks the dialog's decor view with a private collect method. The method adds every view to a list and descends into ViewGroups, but not into a NumberPicker. The test then loops over that list, takes each NumberPicker as a wheel, and takes the TextView whose text is exactly 确定 as the confirm button. ProfileTest has its own private wheels(View) that returns the NumberPickers in layout order. The two are the same idea written twice. Since TestSupport is getting a public wheels(View) that does this walk, AddressPickerTest should call that and drop collect, along with the ViewGroup and TextView imports it no longer needs.

For the confirm button I plan to use findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT rather than keep a text scan of my own. One catch: findViewsWithText matches text case-insensitively and by containment, not exactly like the old contentEquals check. So if another view's text also contained 确定, the first match might not be the button. I'll take sure.get(0) and rely on the dialog probably having only one such view. If the list comes back empty, the get will throw, which is an acceptable failure in a test. The wheel order stays layout order as before, and the walk still does not descend into a NumberPicker, so the indices 0, 1 and 2 keep meaning province, city and district.

The test's assertions stay as they are. After turning to 江苏省, the city wheel should start with 南京市. After confirming, picked should read 江苏省 苏州市 姑苏区 with codes 320000 320500 320508, and the dialog should be closed. Those checks prove the shared helper and findViewsWithText find the same wheels and button as before.